The text cursors' isValid check is named backwards: it returns true when nothing has been typed yet, so PlaceholderText reads as "show the placeholder when the input is valid." Please make the name say what it means, so callers stop misreading placeholder and null-value logic.

Today every TextCursor implements isValid, but none of them tests validity. EditableText returns true when its text still equals the rule literals. StringCursor returns true when MaskPattern.endsWithChars matches its chars against the pattern, which is probably a suffix test rather than a full match. PlaceholderText uses that flag to return null from getValue and to render source2.literal instead of the inner text. The logic is right, but the name invites someone to "fix" it the wrong way round.

I'll rename the abstract method to isEmpty, with Javadoc saying "nothing typed yet", and update DelegatingText, EditableText, StringCursor and PlaceholderText. PlaceholderText itself still returns false, and I'll rename source2 to segment. In StringCursor I'll switch both getValue and isEmpty to MaskPattern.sameChars, so emptiness means the whole buffer equals the pattern and not just a match at the end. I'll also replace the scattered 0x2017 and 8215 literals with one shared EMPTY_CHAR constant on ChoiceSelector. Any other isValid callers still need a look. Tests should pin down three things: an untouched placeholder renders the literal and yields null; a partly filled StringCursor is not empty; and a StringCursor that still holds a placeholder character throws from getValue.